The curriculum code compares raw integers such as 3 for sentence sidtypes, 1–6 for subtypes, and pass flags and language ids. The only thing explaining what they mean is scattered comments, so the meaning is hard to follow and easy to get wrong. Replace these magic numbers across the curriculum screens and presenters with shared named values.

In CurriculumIdentifyFragment, the call at the end of setup is showSentence(mParam1.getSidtype() == 3). A comment has to explain that sidtype 3 selects the smaller sentence text size. The same literal 3 shows up in the select and repeat fragments and in the repeat presenter. Subtype literals drive the fragment switch in the process activity. Those values should live in one place, so I'm adding them to CourseHelper in the curriculum util package and referencing CourseHelper.TYPE_SID_SENTENCE here. A per-file private constant would leave the same duplication in each file. A shared helper keeps every screen agreeing on what a sentence is.

Here this means adding the CourseHelper import and swapping the literal in the comparison. It has to stay an int equality so behaviour doesn't change. The constant must equal 3, or sentences would silently get the wrong text size. The existing comment can stay, though it now partly restates the constant's name. A test should check that sidtype 3 still leads to showSentence(true) and that any other value leads to false.